When the "isShowAdfly" setting is 0, the two ad-display paths in PlatformLauncher hide the ad view directly from whatever thread calls them. That can touch the view off the main thread and crash or misbehave. Hiding the ad view should always happen on the UI thread.

Both ad-display methods in PlatformLauncher check adView for null and then read getDouble("isShowAdfly", 0). In the else branch, the work already goes through launcher.runOnUiThread with an anonymous Runnable. In the zero case, though, adView.setVisibility(InteractiveAdView.GONE) runs right on the calling thread. These AdService calls probably come from a game or engine thread. Android only allows view changes on the thread that created the view, so this branch can throw CalledFromWrongThreadException or leave the view in a bad state. That failure would be caught by the surrounding try, so the ad may just quietly stay visible.

The fix is to send the GONE call through launcher.runOnUiThread, the same way the other branch does. I'll use a short lambda because it's a single statement. The adView null check still runs on the caller's thread before posting. If adView is a field that can be cleared later, the posted lambda may need its own check; I need to look at that. The try/catch will no longer see exceptions thrown inside the posted runnable. A test should confirm that the visibility change happens on the main looper when isShowAdfly is 0.